WindowStyleAction carries dispatch paths that nothing is expected to take: mode 0, mode 1, the mode-3 fallback, and the secondary constructor that selects mode 3. Narrow the class to its window-styling modes only, and make any other mode fail loudly instead of quietly running a callback.

Today invoke() switches on mode. Mode 0 casts target to a (Boolean) -> Unit and calls it with !flag. Mode 1 casts target to e.a_2, sets its a field, then calls c if it is non-null. Mode 2 works on the activity window through the View's context. Every other mode falls into an else branch that runs target as () -> Unit only when flag is true. The secondary constructor (flag, target) always picks mode 3, so that else branch is really a hidden mode 3. Because any mode outside 0–2 lands there, a wrong mode value gets swallowed without a trace.

I plan to drop modes 0 and 1, the mode-3 fallback and the secondary constructor. The else branch will throw IllegalArgumentException. I want a loud failure, not a branch that does nothing. The removed code goes into an uncompiled file alongside, so it is still there to read. Before I do this I need to check that no caller still uses the two-argument constructor or builds the class with mode 0, 1 or 3. Those calls would now either fail to compile or throw. A test should cover three cases: mode 2 still styles the window, the mode between 2 and the else branch (elided in what I have) still goes to its controller, and any other mode throws.